The app's ad code still depends on in-house wrapper classes for Ad Manager views, request builders and ad sizes. Banner and list ads should use the Google Mobile Ads SDK's Ad Manager types directly, so the codebase relies on one supported ad API instead of a local wrapper layer.

In SeekHolder, the DFPConfigListener callback `configure` takes the wrapper `AdManagerView` and `AdRequestBuilder` along with a `POBBid`. It casts `this.target` to `ArticleGoogleAd` and null-checks both parameters. Other places that build requests are moving to the SDK's `AdManagerAdView` and `AdManagerAdRequest.Builder`. Those include the article fragment, `MultiLayoutItem` and `GoogleAdListItem`. This override therefore has to take those same SDK types, or it will no longer match the listener interface that the DFP banner event handler calls.

I am only changing types here, not behaviour. I swap the two wrapper imports for the SDK imports, importing `Builder` as a nested class. Then I retype the `configure` parameters and leave the targeting logic in the body as it is. Several things still need a look. The listener interface must declare these same types. Any targeting helpers the body calls must accept the SDK `Builder`. Wrapper-only methods, if any, must have SDK equivalents. A compile check plus a test showing that `configure` still adds the expected targeting to an SDK builder would pin this down.